The SDK version that the Ingenico, Sunmi and Newland info providers report is hard-coded as "2.2.1". The same is true of the version on the main screen and of the Crashlytics and AppDynamics metadata. Every release needs these literals edited by hand, and they drift out of date. Report the real build values instead.

In the Ingenico info path, `response.sdkVersion` comes from `infoUtils.getSdkVersion("2.2.1", ...)`, so the reported SDK version is a fixed string. The same literal sits in the Sunmi and Newland providers and in `MainActivity`. `ApiApplication` also hard-codes version name, version code 30, build type "release" and a compile date. It even enables Crashlytics collection with `"release" == "release"`, which is always true. The cause is that nothing reads the build's own metadata. I'll use the `BuildConfig` of the `com.dalvivo.posdigital.service` package, so values follow whatever Gradle sets.

Here I import that `BuildConfig` and pass `BuildConfig.VERSION_NAME` to `getSdkVersion`. The other providers, `MainActivity` and `ApiApplication` need the same treatment. Crashlytics collection then becomes `BUILD_TYPE == "release"`, so debug builds stop reporting. `BUILD_DATETIME` is not a standard field, so the Gradle config probably needs a `buildConfigField` for it; that needs a look. A test should check that `sdkVersion` equals `BuildConfig.VERSION_NAME`.